In Souhoola installments, the down-payment check measures the entered amount against the wrong figure. The "down payment covers everything" branch and the remaining-amount shown after an inquiry should both use the amount being financed. Today a down payment can be treated as partial, and sent as a request, even though it already covers that amount, and the remaining amount can come out wrong. Both should agree on the same base figure. In the Valu options flow, reads and writes of its input, balance and loading state should use clear, readable accessors.

When the timer fires for Souhoola, the task parses the down-payment text and compares it with `getTotalAmount()` on `SouhoolaOptionsViewModel`. If the value is at or above that figure and the fragment's activity is still around, it posts a UI update and sends no request. Otherwise it goes on to send a request. In the callback that handles the inquiry result, `remainingAmount` is set to `getTotalAmount()` minus `downPaymentValue` when the response carries no tenors. So both places treat the total as the ceiling for the down payment.

I think that base is wrong for Souhoola. The total probably includes more than the amount being financed, so it is the wrong thing to measure a down payment against. With it, a down payment that already covers the financed amount, but is still below the total, falls through to a request. The remaining amount is also overstated by the same difference. The fix is to measure against `getAmount()` in both places, so that the cut-off and the displayed remainder agree. I'll keep the `>=` comparison, so a down payment exactly equal to the amount still takes the UI-only branch.

I am not going to change the Valu branch's use of `getTotalAmount()`. It is read right after `recalculateTotal()` and computes balance as total minus the sum of amount, otp and phone inputs, for example 1000 minus 200, 50 and 0 gives 750. That is a different calculation, and the refreshed total is the intended base there. In the same branch I am replacing the unclear `.g()` reads on `amountInput`, `otpInput` and `phoneInput` with `getValue()`. I am also replacing the `.i(null, …)` writes on `balance` and on `loading` in the submit path with `setValue(…)`. The values written stay the same: the computed balance, and `Boolean.TRUE` before `SubmitPaymentTask` is launched. This only makes the reads and writes say what they do. The Souhoola state in the callback still uses `.i`/`.g`, and I'm leaving that alone for now.

Edge cases. In Valu, empty input still becomes "0.0", and non-numeric text still throws NumberFormatException. That behaviour is unchanged. In the Souhoola branch, how `str` behaves when it is empty or not a number still needs a look before I rely on it. When the activity is null, nothing is posted, and that stays as it is. Values between the amount and the total are the ones whose behaviour actually changes.

Other places that may use `getTotalAmount()` as a down-payment ceiling for Souhoola probably need the same switch. I'll search the other Souhoola fragments and adapters. I also need to confirm that the accessors behave exactly like the old calls. For `setValue` that means it emits the same way `i(null, …)` did; for `getValue` it means it returns the same current value.

Tests should cover three Souhoola cases against a view model where amount and total differ. A down payment below the amount leads to a request. One equal to the amount only posts the UI update. One between the amount and the total now also only posts the UI update. The callback's no-tenor path should set `remainingAmount` to the amount minus the down payment, with cash back 0.0. For Valu, tests should pin the balance arithmetic after recalculation and check that `loading` becomes true before the submit is launched.